The scanner bridge shared by the activity and the scan screen has an inconsistent interface. The scan screen sets a `scanning` field, while the activity asks `isScanning()` and writes diagnostics through `setDiagLastKeyInfo(...)` and `setDiagIscanStatus(...)` calls. Callers should read and assign one set of plain Kotlin properties instead: `isScanning`, `diagLastKeyInfo` and `diagIscanStatus`. The activity's key handling and iScan setup need to follow the bridge's property form. Scanning behaviour, the diagnostic texts and the iScan fallback must stay exactly as they are. This matters because the two sides have to agree on the same state for scans to reach the screen.

Today `dispatchKeyEvent` in MainActivity passes keys straight through when `iScan` is non-null. Otherwise it checks `ScannerBridge.isScanning()`. If that is false, the keys go to `super`. If it is true, the method buffers characters, handles `ACTION_MULTIPLE` strings, and submits on Enter or after the timeout. Along the way it records the last key through `setDiagLastKeyInfo(...)`. The iScan setup has three steps: construct the interface, `registerScan`, then `setOutputMode(1)`. Each failure calls `setDiagIscanStatus(...)` with a step label. Only after all three succeed does it record "已启用".

The problem is that the bridge is reached two ways. The scan screen writes `ScannerBridge.scanning`, while the activity calls accessor-style methods. I want the bridge to expose `isScanning`, `diagLastKeyInfo` and `diagIscanStatus` as ordinary Kotlin `var`s. Then the screen sets `isScanning` and the activity reads that same property. With getter/setter calls the Kotlin code reads like Java and hides that these are just mutable fields. It also lets a field and its accessor drift apart under different names. The scan screen gets the same treatment: it switches to `isScanning`, and the activity's `isIscanActive()` probably becomes a property as well. I still need to check that declaration in the activity.

Keeping the explicit setter functions and adding the property next to them would avoid touching call sites. But it leaves two ways to write the same state, which is exactly the confusion to remove. So every call site in the activity changes to plain reads and assignments. The multi-line call in the key handlers becomes a line-wrapped assignment, `ScannerBridge` on one line and `.diagLastKeyInfo = ...` on the next. Kotlin accepts that because the receiver expression continues onto the next line.

Behaviour must not move. The `iScan != null` early return stays first. The negated check still forwards non-scanning keys to `super`. The diagnostic strings keep their exact text, including "MULTI:", the per-character buffer message, "ENTER → 提交", and "SDK:" inside `runOnUiThread`, and "MULTI:" and "SDK:" keep their `take(40)` truncation. On the iScan path the failure statuses "步骤1失败", "步骤2失败" and "步骤3失败" are still set before `iScan` and `iScanListener` are nulled. Step 3 still unregisters the listener first. "已启用" is still set only after `iScan` and `iScanListener` are assigned.

Beyond this file, ScannerBridge itself has to declare these three properties. It needs a name that produces the `isScanning` getter and setter Kotlin callers expect. The scan screen's `DisposableEffect` has to set `isScanning` to true on entry and false in `onDispose`, in both the key-event branch and the iScan branch. The screen is also being moved onto the view model's current method names, such as `processScanResult` and the `update...` calls. Those need to line up with whatever the view model declares, which I still need to check. Any other reader of the diagnostic fields, probably a debug display, must switch to property reads too.

A test should pin down that keys pass through untouched when `isScanning` is false and get buffered when it is true. It should check that Enter and `ACTION_MULTIPLE` set `diagLastKeyInfo` to the expected prefixed text. For setup, it should check that a failing constructor, `registerScan` or `setOutputMode` leaves `diagIscanStatus` at the matching step message with `iScan` null, and that a full success leaves it at "已启用". Above all, the project has to compile with no remaining calls to the old accessor forms.